The track-formatting and download helpers can only be called through awkward `_access$`-prefixed names, such as the codec and display-language lookups used by the track labels. These should become ordinary, readable helpers under plain names, while the labels look exactly as they do now.

`AudioTrack.toString` builds a label of codec, channel count with "ch", the sample rate in kHz with one decimal, and the display language. It gets the codec and language from `PlayerKt._access$getCodec` and `PlayerKt._access$getDisplayLanguage`. `Track` and `VideoTrack` use the same two helpers. `DownloadManager` calls `DownloadManagerKt` helpers with the same odd prefix for status, pause, resume and reset. Why they carry that prefix is unclear, but it reads like an internal accessor, not a real API. So I'm renaming the helpers to `getCodec` and `getDisplayLanguage`, and the download ones to `getStatus`, `pauseDownload`, `resumeDownload`, `reset` and `formatFileSize`. I'm not adding plain-named wrappers beside the old ones, because that would leave two names for each helper.

Only the call targets change. The string concatenation, the `%.1f` formatting and the division by 1000 stay as they are. The `PlayerKt` declarations must be renamed together with every caller. Their bodies still need a look to confirm nothing else depends on the old names. A test should pin the audio label for a known format, for example 44100 Hz showing as "44.1kHz", and a build should confirm no `_access$` references remain.